The finish-order summary has no way to close itself when the user asks to go back from the statistics block's info, so that request does nothing. Going back from there should close the summary, the same as collapsing it. This has to fit the statistics view's reworked listener.

FinishOrderCompletionView implements NewOrderStatisticsView.StatisticsListener. That interface gives it updateView(), which calls setupRatingListener() and setupFooterButton() once the content is in place. The statistics view's listener is probably being reshaped into OrderStatisticsListener, with the content-ready callback renamed to onContentReady() and a new back request, onBackRequested(). The other files still need a check to confirm the exact interface. So I switch the implemented interface, rename updateView to onContentReady with the same body, and add onBackRequested.

For the back request, I could write new close logic, but the view already has a closing path. It is a DragListener, and its onCollapsed() is what runs when the panel settles closed, which DragHandler calls on release below the halfway point. Delegating onBackRequested to onCollapsed keeps back and drag-close behaving the same. A test should check that a back request leaves the summary in the same collapsed state as dragging it shut, and that rating and footer setup still happen when content is ready.